The shared composable that draws a screen's title bar with a back arrow is called InfoRow. That name says nothing about what it does and invites confusion with real info rows. Rename it to TopBar across every screen that calls it, including the player-responsibility screen, so callers read clearly. Its behaviour should stay exactly as it is.

In UiComponentsKt the composable that takes a title, an onBack handler, an optional trailing slot, the composer and the changed and defaults masks is named InfoRow. Every screen uses it as a title bar, with a back arrow everywhere but profile, which passes null for onBack: profile, edit profile, rules, notifications, help, add money, lucky draws and player responsibility here. AppWidgets.topBar already describes it as "the screen's top bar", so the name is the only thing that is wrong. I rename the function itself to TopBar and keep its parameter list unchanged.

Because only the name changes, each call site keeps its arguments as they are. In this file that is `dirty << 3 & 0x70 | 6` with defaults 4. I also update the comment that explains shifting back's bits into the second argument, because it names the callee, and the same goes for the HeaderRestart doc. Everything else should still compile against the new name. A rendering test of a few screens should confirm the title and back arrow still appear and that back still fires.